The charge rate settings factory still asks for a VehicleConnector and a VehicleRepository. ServiceModule2's provideVehicleFacade now takes a CommandServiceLauncher and an AccountManager, so the factory's providers no longer match the module method they feed. The factory should request the same dependency types as the module so the graph wires up and builds.

VehicleFacadeProvider is a Factory<ChargeRateSettings> that holds a ServiceModule2 and two providers, typed Provider<VehicleConnector> and Provider<VehicleRepository>. Its job is to hand those values to ServiceModule2.provideVehicleFacade. That method's parameters are now CommandServiceLauncher and AccountManager, so the factory's field and constructor types have to follow. I'm changing only the generic type arguments on the two fields and the constructor parameters. I'm keeping the names vehicleConnectorProvider and vehicleRepositoryProvider, even though they now read oddly, so the rest of the class and any callers that build this factory don't have to change with it. Renaming them would be tidier, but it's a separate cleanup.

The get method and any static create or helper further down in this class still need a look. If they mention the old types, they have to be updated the same way. Whoever constructs VehicleFacadeProvider also has to pass the new providers. AccountManager probably comes from the app-level graph, through DataSourceFactory. The check to pin down is that the graph compiles and that get() returns a ChargeRateSettings built from the CommandServiceLauncher and AccountManager that were supplied.